Several names in the main activity's drawing and input code say the wrong thing, which makes the shape logic hard to follow and easy to break. The general triangle (shape 0) is drawn and solved by methods named as if they handled only equilateral triangles. In the square code, the variable called "rightx" holds the left edge and "bottomy" holds the top edge. Other locals have opaque names such as "z", "MtEN", "Me", "c_value" and "trianglemagaf". I want these names to say what the values mean. Drawing, touch handling, toasts and results must behave exactly as they do now.

The general triangle is what `typeOfTriangle == 0` selects in the draw dispatch. Its drawing method is named `drawEquilateralTriangle`, and the solver it calls at the end is named `calEquilateralTriangle`. That solver takes arbitrary sides and angles and can report a second solution, so it is not limited to equilateral triangles. The real equilateral or isosceles cases have their own branches, starting with `drawIsoscelesTriangle`. Anyone reading the dispatch would expect shape 0 to be equilateral, and it isn't. I'll rename both methods to `drawTriangle` and `calTriangle`. Before doing that I need to check that no other method in the class already uses either name.

In the angle-entry handler, `trianglemagaf` is the sum of the angles at the vertices that are not selected. The value of the vertex being edited is left out. `onHundredEightyString` is the toast that tells the user the remaining angle, in degrees or radians. `z` is a flag that is cleared when two angles are already positive. I'll rename these to `triangleAngleSum`, `remainingAngleMessage` and `angleEntryAllowed`, and update the nearby comments to match. The three `vertexCheck` branches are near-copies of each other, and merging them is tempting. I'm keeping this a pure rename, though. Restructuring them would make it harder to confirm that the behaviour is unchanged, and the comments around them describe current behaviour that I don't want to disturb.

`drawSquare` is where the names actively mislead. `rightx` is the smaller x, `leftx` the larger x, `bottomy` the top y at 0.375 of the height, and `topy` the bottom y at 0.75. I'll rename them to `rectLeft`, `rectRight`, `rectTop` and `rectBottom`, and rewrite the worked example in the comment to use them. The example is W=1000 and H=1600, giving side 600, left 200, right 800, top 600 and bottom 1200. The distance array becomes `lineDistances`, `MtEN` becomes `nearestLine`, and `Me` becomes `nearestDistance`. The same trio appears in the shape with the "radius line", and it gets the same names. These are locals in separate methods, so reusing the names does not cause a clash.

The main risk is mixing up the edges during the swap. Every `drawLine` call has to keep its endpoint order, because only the names change and not which coordinate goes where. The n-sized corner marker lines are the same: they must still mark the bottom-left and top-right corners. The text placements must still use the same edges, for example the Area label at `rectTop - n` and the perimeter label at `rectTop * 0.95f`. The touch band `rectTop - n <= y <= rectBottom + n` has to keep its comparisons exactly as they are. The nearest-line loop must keep its strict `<`, so that on a tie the lower index still wins and the top edge is preferred.

The test helper `AppDriver.left()` has a doc comment saying it mirrors where `drawEquilateralTriangle` places the base-left corner. I'll change that comment to say `drawTriangle`. The formula it computes doesn't change. Comments elsewhere and any other code that calls the old method names still need a search and update.

Tests should confirm that nothing observable moves. A touch just inside each square edge should set `lineCheck1` through `lineCheck4` for top, right, bottom and left, as it does now. A touch at equal distance from two edges should resolve to the lower index. On the triangle, entering a third angle when two are already set should still show the linealert toast. A value that would push the sum to 180 or more should still show the remaining-angle message, for example 120° when only 60 is set. The corner position that `left()` reports should stay where it is.